The birthday popup's close button only works by casting the popup's view to XPopup's CenterPopupView, which ties this screen to a library class it should not depend on. The close button should dismiss the popup through the popup's own typed view. Its behaviour stays the same.

Today the close listener on ivClose casts popupView to com.lxj.xpopup.core.CenterPopupView and calls dismiss on it. That import exists only for this cast. The cast assumes the popup's view really is an XPopup CenterPopupView. That is brittle: if the CenterPopup wrapper in the mvvm library stops extending it, this breaks at runtime with a ClassCastException. I will drop the cast and the import and call popupView.dismiss() directly. This relies on popupView's declared type already exposing dismiss(). I still need to check that in the wrapper, and the compiler will catch it if it doesn't.

The same cleanup belongs in the files that change alongside this one. CaptchaPopup has the same cast in two places. Elsewhere, casts on the CenterPopup and ImageViewerPopup builder chains and on the AdaptScreenUtils.pt2Px results also go. The findViewById lookups, the text set on tvYearTips and tvBirthdayTips, and the initial alpha and scale setup stay as they are. A test should pin down that tapping ivClose still dismisses the birthday popup.